In this activity, every coloured view comes out invisible. Each view is supposed to show its own solid background colour, but all the background colours are set with only six hex digits. That leaves the alpha byte at zero, so every background draws fully transparent. The colours have to be visible for the screen to look right, so each background should be fully opaque while keeping its current red, green and blue values. The comment near the top of the colouring code should also say what the colours actually do.

Right now the colouring code in this activity takes each view in turn with findViewById, reusing the single variable v1. It calls setBackgroundColor with a hex literal such as 0x7f351e or 0x1b7a97, then attaches an anonymous OnClickListener that logs a fixed string. setBackgroundColor reads its int as packed ARGB. A six-digit literal leaves the top byte at zero, so alpha is zero and nothing is drawn, whatever the RGB bits hold. The existing comment already says this: every literal leaves the top byte at zero, and a visible alpha needs all eight hex digits, for example 0xff7f351e.

The cause is just the missing alpha byte. The fix is to give every colour an alpha of 0xff and leave its RGB part alone. Sibling activities fix the same problem by writing 0xFF000000 | n. That suits them because their colours are decimal ints, where a hex prefix cannot be read off directly. Here the colours are already hex literals, so the natural change is to write each one with all eight digits: 0x7f351e becomes 0xff7f351e, 0x1b7a97 becomes 0xff1b7a97, and so on. That matches the example the comment already gives and keeps each colour readable at a glance. Java accepts an eight-digit hex int literal with the high bit set as a negative int, so no cast or long literal is needed. Using the Color.rgb helper would also work, but it would mean splitting every literal into three parts for no gain.

I need to be careful to add exactly the ff prefix and not change any of the existing six digits. Several colours are close to each other, such as 0x6fa8b4 and 0x6fa6b9, and a typo would be hard to spot later. The order of the blocks stays as it is. The comment warns that v1 is reassigned in each block and that each lookup must stay directly above its two calls, so I am only changing the argument inside each setBackgroundColor call. The listeners, the logged strings and the view IDs stay untouched. The earlier note that onCreate can stop partway, leaving later views uncoloured and without listeners, concerns the lookups rather than the colours, and this fix leaves that alone.

The comment above the first setBackgroundColor call must change too. It currently says every literal leaves the top byte at zero and each colour has zero alpha. After the fix, that would be wrong. It should say instead that every literal sets the top byte to 0xff, so each colour is fully opaque. The sentence about needing all eight hex digits, with the 0xff7f351e example, still holds and can stay.

Other activities have the same bug. The ones I am touching in the same pass use the OR form with updated comments. There are probably more activities with six-digit or decimal colours that still need a look, so the whole project should be checked rather than assuming this file covers it.

A test should start this activity and check each coloured view. It should read the background as a ColorDrawable and assert that the colour's alpha is 0xff and its RGB part equals the intended six-digit value. Checking every view, not just the first, guards against a missed or mistyped literal. The test should also confirm that clicking a view still logs its fixed string, so that any reordering of the blocks while editing is caught.